When the result of a cross-class report arrives on the last allowed poll, it is always treated as a failure, even if the server says the operation succeeded. That shows a false error after a real success. A successful final reply should be handled as a success.

At present, resultInfo checks QUERY_TIMES first. Once it reaches 4, the reply goes straight to queryFailed, whatever it holds. The comment says this too: the fifth query's reply counts as a failure no matter what. So if the backend finishes just in time and the fifth reply carries a success code, the user still sees a failure. The else branch probably already knows how to handle a success, so the fix is to keep that final reply out of queryFailed when it clearly reports success.

I am adding an exception to the limit check and leaving the limit itself alone. Raising the count would only move the same bug to a later poll. Success here means a non-null response, non-null data, code "KBO000000" and a non-empty classId. I believe that matches what the normal path treats as success, but I still need to check the else branch to confirm it. The null checks matter because the last reply can be null. A test should cover the fifth reply: success goes down the normal path, while a null reply, a different code or an empty classId still goes to queryFailed.